The shared test helper that starts the fake backend, logs in with a token, queues canned JSON answers, captures requests and waits for UI conditions carries a name, ExerciseTestServer, that ties it to the exercise screens. It is now used well beyond exercises: the credits store, store sort, recharge history and leave-message tests all rely on it. The misleading name makes new tests look as though they borrow an exercise-specific fixture and makes the helper harder to find. It should carry a general, app-wide name, and every test using it should keep behaving exactly as before.

Today each of these Robolectric tests calls ExerciseTestServer.start() in a @BeforeClass method and reset() in @Before, with login("tk1") there as well in most of them. Each test then registers canned responses with answer(path, json), pulls recorded requests with take(prefix) to check the query path or form body, and polls the UI through waitUntil with an anonymous ExerciseTestServer.Condition whose holds() method checks it. None of this is about exercises. CreditsStoreActivityTest checks credits and price_order sorting, RechargeHistoryActivityTest checks paging against charge/log, and LeaveMessageActivityTest checks posting to classesMessage/send. The name is the only thing wrong.

I am renaming the class to AppTestServer rather than adding a second, generic helper or a subclass alongside the old one. Two fixtures that do the same thing would split the tests and leave the confusing name in use. A plain rename keeps one source of truth, and the static API stays the same: start, reset, login, answer, take, waitUntil and the nested Condition interface.

Every call site has to change, along with the import of com.valrira.student.ExerciseTestServer, in each test that uses it. That covers this credits store test, CriditsStoreSortActivityTest, RechargeHistoryActivityTest, LeaveMessageActivityTest, and probably more test files, plus the helper's own source file. Anonymous Condition implementations are easy to miss, because they refer to the nested type by its qualified name, so I need to search for that too. After the change, a project-wide search for the old name should come back empty. Any lingering reference would only fail at compile time, so nothing can break silently.

No new test is needed. The existing suites are the check: they should compile and pass unchanged in their assertions. For example, the credits requests must still carry page=1 and then price_order=1 and price_order=2, and the leave-message body must still be "type=1&to_id=8&content=hello". That shows the rename changed no behaviour.